The shared UI components take parameters whose names differ from screen to screen and from the naming Compose normally uses. Examples include cancelText/confirmText, fontSize versus startFontSize, onBack/onFinished, and size/textStyle. The parameter names need to be made consistent across the component APIs. Every call site, including preview singletons, must be updated and must still compile.

In this file three calls use the old parameter names. The exit-confirm dialog is given cancelText, onCancel, confirmText and onConfirm. The title AutoResizeText gets fontSize as its size. The RolePlayCreateScreen preview passes onBack and onFinished. The components behind these calls are being renamed elsewhere. The dialog's slots become outlinedText/onOutlinedAction and actionText/onAction. AutoResizeText takes maxFontSize, which describes the ceiling it shrinks down from. The screen takes onBackClick and onCreateClick. So this file only has to follow the new signatures. I keep named arguments rather than switching to positional ones, because positional arguments would hide a mis-mapping between the two dialog buttons.

What needs care is the mapping itself. The old cancel slot with remove and onExitConfirm2 must go to the outlined slot. The confirm slot with sure and onExitConfirm3 must go to the action slot. The behaviour of the buttons has to stay the same. The lambda values, maxLines and style do not change. A compile check catches any stale names. A preview or screenshot test should confirm that the "remove" and "sure" buttons still fire the same callbacks.